On the current trip screen the truck marker sometimes fails to appear, or ends up on the wrong map. This happens on the first open before the map is ready, and when more than one trip screen exists. A marker's address label can also be overwritten by an older address lookup that finishes late. Each screen should draw its truck on its own map once that map is ready. The label should show the address for the newest position.

Right now gMap is a static field, so it holds the map of whichever screen instance last reached onMapReady. Another instance can then draw its truck marker on a map it doesn't own. onResume calls loadStatue unconditionally, and on first launch that runs before onMapReady, when gMap may still be null or left over from an older instance. The fix is to make gMap an instance field. I also guard the onResume call with a null check on gMap and have onMapReady call loadStatue itself once the camera is framed. In this screen that is right after mapMove, before the directions request, so the truck shows even if routing fails. I prefer this to queuing a pending load, because the map-ready callback is already the natural point for the first load. Later resumes still refresh because gMap is then set.

The address lookup runs on a background thread and posts back with runOnUiThread. If loadStatue runs again meanwhile, singleMarker is replaced, and the old lookup would retitle the new marker. I capture the marker in a final local and return early when it no longer equals singleMarker. The newer marker gets its title from its own lookup. The other screen with the same static field and the same thread pattern needs the same changes. A test should pin down that the truck appears on first open only after the map is ready, and that a stale lookup never sets the title of a newer marker.